The Dubbo logging filters and the trace-id filter carry needless noise. There is a cast to a local variable that is used only to serialize the value. There is an explicit Object array passed to a varargs log call, and a temporary variable that is only returned. Tidy this up without changing behaviour, so the filters read more cleanly.

In LogDubboConsumerFilter, once the instanceof check confirms that result.getValue() is a com.garridor.common.util.result.Result, the code casts it into garridorResult. It then does nothing with that variable except pass it to JSON.toJSONString. That method takes an Object, so the cast adds nothing, and serializing result.getValue() directly gives the same JSON. The instanceof guard should stay, because it still decides whether the timestamp-blanking and MD5 path runs at all. The final log.info wraps method, viewValue and the elapsed time in new Object[]{...}. The logger accepts varargs, so passing them directly formats the same message.

LogDubboProviderFilter has the identical cast pattern, so I'll make the same change there to keep the two filters in step. DubboProviderTraceIdFilter stores invoker.invoke(invocation) in a local only to return it, and that can become a direct return. None of this should change outputs. Existing tests on the logged content or the MD5 dedup should pass unchanged, and that is what they should confirm.